The SignalR background service leaks state and reports stale robot status. When the service is destroyed, the hub connection, any pending reconnect and the status and periodic timers keep running. Sending the join or start-timer events twice leaves earlier timers alive, so timeouts fire twice or too late. Once any group list has contained a robot, later lists without one still skip the robot-offline notice. The connection id is also not kept after our own join. These should behave correctly so the call flow shows the real robot state.

Right now onDestroy only unregisters from EventBus, so the connection, any queued reconnect, `timer` and `statusTimer` all outlive the service. The existing `destroy()` helper probably tears down the connection and the reconnect. I'll call it from onDestroy and then cancel both timers, each with a null check, since either may never have been created. I still need to check that `destroy()` is safe to call when no connection exists.

Event 1001 calls `joinGroup` and then makes a new `statusTimer` with a one-shot 15000 ms task that posts 971. Case 996 makes a new `timer` in the same way. Neither cancels the timer it replaces, so a second event leaves the old Timer running. For 1001 the old task can post 971 even after a reply to the newer join. The smallest fix is to cancel the previous instance before assigning a new one. I prefer that to adding guard flags, because the fields already hold the live timer and the 1001 comment already says a RobotStatus reply cancels it. I'll update that comment to say a later 1001 cancels it too.

In the GroupList handler, `robotOn` is only ever set to true. The existing comment even notes that later lists without a robot still skip the offline notice. Resetting `robotOn` to false at the start of the case makes it describe the current list only. Separately, when our own user joins the group, the local `connectionId` is never stored on the service before `hangon()`, so I'll assign it to the service field first.

Tests should pin down several things. A GroupList without a robot, sent after one that had a robot, should produce the offline path. Two 1001 events in a row should post 971 at most once. onDestroy should leave no timer tasks running.